Our code marks nullable values with the project's own Nullable2 annotation, while the rest already uses JetBrains NotNull. Nullability should be declared with one standard annotation family across the codebase, so Kotlin callers and tooling read it consistently.

In this bottom sheet, onCreateDialog takes a savedInstanceState parameter marked @Nullable2 from the nullability package. The method itself is already marked @NotNull from org.jetbrains.annotations. The same split shows up in Event, the range classes, LoginViewModel and the contract models. Tools that know the JetBrains annotations probably do not treat Nullable2 the same way, so the nullability these classes declare is less dependable for callers. I'm swapping every Nullable2 for the JetBrains Nullable, changing the imports along with the annotations. Here I write the fully qualified @org.jetbrains.annotations.Nullable on the parameter and drop the nullability.Nullable2 import. That keeps the import block unchanged apart from that removal.

The method body stays as it is, including the Dagger injection that has to run before the provider call. Nothing changes at runtime. I still need to check that no file uses Nullable2 anymore, and whether the class can then be deleted. A compile of every touched file is the practical test.